The binding class for the city screen (R.layout.activity_city) exposes none of its views. Code that needs the city, hot-city, picked-city and search-result lists has to look them up by hand. The binding should give typed, non-null access to those four RecyclerViews, in the same way other layouts' bindings expose their views.

At the moment ActivityCityBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields, so the four RecyclerViews in activity_city are not reachable through it. I plan to give it public final @NonNull fields named rvCity, rvHot, rvPick and rvQuery, typed as androidx.recyclerview.widget.RecyclerView. The constructor gets four extra parameters, in that order, and assigns each one to its field. This matches the shape of the other bindings updated alongside it, such as FragmentWeatherDay40Binding and DialogOutLayoutBinding. The alternative is to keep calling findViewById at each call site, which loses type safety and breaks the pattern the rest of the project follows.

Changing the constructor signature affects callers. The concrete implementation that calls this super constructor needs to supply the four views in the same order, and I still need to check it. Each field is marked @NonNull, so the layout probably needs views with those ids in every configuration. A test should inflate the layout and assert that all four fields are non-null and are the expected RecyclerView instances.